Tests that need the guide API to be unreachable for a moment each point the guide.api system property at a dead local port, then reset it by hand to the mock server's address. This is repeated across many test classes, is easy to get wrong, and should be one shared, clearly named way to go offline and come back.

Today CustomerJobsTest's check that a trajectory screen without its summary ignores message and call taps sets guide.api to a dead address before opening the screen. After the screen settles, it sets the property back to server.url(). The same pair of property writes appears in TeamJobsTest, SceneJobsTest, MainJobsTest and MoneyJobsTest. NoticeJobsTest saves and restores the old value instead, and PushJobsTest only restores. StatisticsJobsTest already calls an offline(true/false) helper. Most of these tests hard-code the dead address and have to remember the server URL, so the idiom is copied and is easy to leave half-undone. I want all of them on a single Screens.offline(boolean) call, so there is one place that knows how to go offline and how to come back.

In this test the timing stays the same. I go offline just before tapping the usertraje row, and come back after Screens.settle(), before the message and call taps, so that those taps run against a live server. Screens.offline(false) probably has to restore the mock server's address the way the old code did, and I still need to check that. The test should still show that no TUICore start requests are added by those taps.